The dynamics panels (limiter, compressor, gate, expander, group views) use several different names for the same jobs. The per-channel binding override is called bindModel, bindParameters or bind depending on the class. Parameter lookups go through getProperty, getParam, findProperty or get. This makes the code hard to follow and easy to break. Every panel should follow one consistent binding and lookup convention.

Right now LimiterEffect overrides bindModel, calls super.bindModel, and fetches limitThr, limitOn, limitAttack and limitRel through properties.getProperty. If limitThr is null it hides limiterStage. Otherwise it binds the four controls and shows the stage. BandProcessor, its superclass, is being moved to paint, so this override has to become paint and delegate to super.paint. If it kept the old name it would stop overriding anything and the limiter would never get bound. I'm doing the same thing in the compressor, gate, expander and group panels. Name-based lookups become getAdapterByName, and key-based lookups become getAdapter.

One detail: limitOn is a switch. Elsewhere, switches such as limiterButton and expanderButton are bound through bindValue, so limitOn.bindValue is probably right here too. I still need to confirm that limiterStage.limitOn has that method. The null-threshold branch stays exactly as it is. A test should check that a document without limitThr hides the stage, and that a full document binds all four controls and shows the stage.